Picking a day in the month picker closes the picker but leaves the agenda search open. The chosen day should appear on its own, with the search closed too. Otherwise a stale search stays on screen over the day the user just picked.

In DayAction, kind 2 sets the selected date and calls setDatePickerOpen(false), but it never touches the search state. The month picker and the search are meant to be exclusive. HostAction's kind 2 toggles the search and closes the picker. Its kind 3 used to close the search before opening the picker. If the search was open and a day was picked, the search could stay up.

The fix is to call host.setAgendaSearch(false) in case 2, next to the picker close, so that picking a day resets both overlays. I am not touching the day-before/after kinds or the date-field picker kinds, since those never open the agenda view. I also need to update the header comment.

HostAction is losing its kind 3 toggle, and its default becomes closeTaskEditor. The calendar button probably moves elsewhere, which I still need to check. A test should open the search, trigger kind 2, and assert that the selected date is set and that the picker and the search are both closed.